StringSerializer does not compile. It uses PrimitiveSerialDescriptor and PrimitiveKind without importing them, and it passes PrimitiveKind.STRING where the constructor expects the kind's object instance. It should build its "kotlin.String" descriptor the same way the other primitive serializers do, so string fields serialize again.

Right now StringSerializer declares a static descriptor of type PrimitiveSerialDescriptor, built from "kotlin.String" and PrimitiveKind.STRING. Neither class is imported; only KSerializer, SerialDescriptor, Decoder and the like are. PrimitiveKind.STRING is a Kotlin object nested in PrimitiveKind, so from Java it has to be reached through its INSTANCE field. Passing the class reference alone is not a value. I import kotlinx.serialization.descriptors.PrimitiveKind and kotlinx.serialization.internal.PrimitiveSerialDescriptor, and I pass PrimitiveKind.STRING.INSTANCE.

The Boolean, Short, Double and Long serializers have the same problem, so I'm giving them the same imports and INSTANCE form. Double refers to PrimitiveKind.f and Long uses the unclear wb4 and vb4.i. Those become PrimitiveSerialDescriptor with DOUBLE.INSTANCE and LONG.INSTANCE. The serial name "kotlin.String" stays as it is, since formats match on it. A test should check that descriptor.getSerialName() is "kotlin.String", that getKind() is PrimitiveKind.STRING.INSTANCE, and that a DTO with a String field, such as BannerMemberDto, round-trips.